When a locale is set, the filename derived from a localized resource template has the locale tag stripped everywhere it appears, not just at the end. A name that happens to contain "_en_US" elsewhere gets mangled. Only the locale suffix just before the extension should be dropped, as in "invoice_en_US.rtf" becoming "invoice.rtf".

Right now, when `locale` is non-null, the filename from `this.template.getFileName()` goes through `replace("_" + locale.toString(), "")`. That strips every occurrence of the tag. So a name like "report_en_US_en_US.rtf", or one where the tag sits in the middle of the name, loses more than the trailing localization marker. The comment even says every occurrence is removed, which is the behaviour I want to narrow.

I'll split at the last dot to get the base. I'll check whether that base ends with the suffix, and if it does, cut only that part and add the extension back. If there's no dot, the whole name is the base. A name without the suffix at its end stays as it is. Then I update the comment.

Tests should cover these cases:
- "invoice_en_US.rtf" becomes "invoice.rtf".
- A name with the tag in the middle stays unchanged.
- A doubled tag loses only the last one.
- A name with no extension still gets its suffix stripped.